Single-argument callbacks in the connector permission components are typed with an unclear project-local type, Lambda1, instead of the standard Kotlin one-argument function interface. The same is true in other screens, such as the menu, the thread entry content and the widget panel. This makes the composables harder to call from ordinary Kotlin lambdas. It also spreads a one-off type through public signatures and forces casts to that type wherever remembered lambdas are used. The goal is for every one-argument callback parameter, local and cast here to use the standard one-argument function type, consistently with the rest of the codebase.

In this class, several public composables take one-argument callbacks typed as Lambda1. They are ConnectorToolsContent (onItemPermissionChange), ConnectorPermissionsSummary (onPermissionSelected) and ConnectorToolItem (onPermissionChange). Inside the bodies, remembered values are pulled from the composer as Object and cast to Lambda1. This happens for onToggleCollapsed, which is built from a StateSetterLambda, for the LazyColumn listContent, and for the semantics lambda passed to ClickableModifier.semantics. What Lambda1 is exactly is unclear. It is used as a one-argument callable, though, and the standard interface for that is kotlin.jvm.functions.Function1.

The need is consistency and interop. A Kotlin caller passing a plain lambda to these signatures gets a Function1. A project-specific type in the signature forces a wrapper or a cast at every call site. The other files moving in step show the same cleanup: renderBody, MenuContent and the ThreadEntryContent fields. So I am doing this across the codebase rather than only here. I am keeping two-argument and three-argument callbacks (Lambda2, Lambda3) as they are in this change, so each parameter position in the signatures stays fixed. That matters because the comments note that arguments reach ConnectorToolsContent by position and that the changed-bit slots are shifted by position.

The alternative is to leave the signatures and only adapt callers. That would keep the odd type in public API and keep the casts, so I am not taking it. Switching the declared type to Function1 means adding the kotlin.jvm.functions.Function1 import next to the existing Function0 import. The change is safe only if the objects actually stored are Function1 instances. The remembered values are StateSetterLambda and ConnectorPermissionClickLambda instances, plus whatever constructs the list content. I still need to check that each of these classes implements Function1. If one only implements Lambda1, the new casts throw ClassCastException at runtime, not at compile time, because the cast is from Object.

Beyond this file, every caller of ConnectorToolsContent, ConnectorPermissionsSummary and ConnectorToolItem must pass a Function1. I still have to check these callers. ClickableModifier.semantics has to accept Function1 as its third argument, which the menu screen's updated calls suggest it does. LazyColumn's content parameter probably needs the same. The dirty-bit arithmetic is independent of the parameter type, so it stays as it is.

A test should render ConnectorToolsContent and ConnectorPermissionsSummary from Kotlin with plain lambdas. It should then check that toggling the collapse state, changing an item's permission and selecting a summary permission invoke the supplied callbacks. It should also check that the semantics on the connector permission click target are still applied. Together these pin down that the remembered lambdas cast cleanly to Function1.